In the home audio list, each row shows the wrong text in the wrong place. The view meant for the audio's name shows the formatted duration, and the length view shows the title. The title underline that marks the audio being edited lands on the length view. The playing indicator and the underline also fail to turn on for many rows, even when the item's path or title matches the current value. Rows should show the title in the name view and the duration in the length view. The underline belongs on the title. Playing and edited state should follow string contents, not object identity.

Today `AudioItemBinding` works out whether an item is playing by comparing `channelSwitch0` with the live name value using `==`. It works out `underlineTitle` the same way against `titleValue`. In Java that compares references. Two equal path strings built separately, for example one from the item and one posted to LiveData, come out unequal, so the row never shows as playing or underlined. Nothing in these comparisons needs identity, so I switch both to `java.util.Objects.equals`. That keeps them null-tolerant: two nulls still match, and a null against a non-null does not. I don't use `channelSwitch0.equals(...)` because it would throw when the item path is null.

The text binding is crossed over. `nameView` gets `durationValue` and `lengthView` gets `channelSwitchRefl1`, the item title. I swap them so the title goes to `nameView` and the duration goes to `lengthView`. The underline call also has to move to `nameView`. Otherwise `setUnderlineText` would put the title back into `lengthView` and overwrite the duration whenever the 0x188 flags fire. Both the setText block and the underline block depend on `channelSwitchRefl1`, so they need to agree on the target view. The dirty-flag masks do not change.

The same reference comparison appears in `ItemSelectBinding`, so it gets the same equality fix. Its duration should come from the formatted value, in keeping with what this row displays. A test should bind a row whose path equals the live value but is a different String instance, and assert that the playing state turns on. It should do the same for the title underline. It should assert that `nameView` holds the title and `lengthView` holds the formatted duration, including after an underline update. A null path with a null live value should also be checked, since it currently counts as a match.